The Wi-Fi settings message handler still calls helpers that the rest of the codebase has moved away from. String building goes through the old `StringHelper` methods, and the handler also uses an unclear output-wrapping helper on `TileWrapper`. It reaches the listener's intent sending and event logging through members that should no longer be used. The handler should use the same shared helpers and listener collaborators as everything else, and behave exactly as it does today. It must send the same intents, record the same event, produce the same serialized bytes and raise the same error messages.

Today `handleMessage` does four jobs. After a successful add it decrements `sentCount`, reports the result and sends the `REQUEST_WIFI_PASSWORD_DONE` intent through `listener.intentSender`. In case 18 it records `WEAR_HOME_WIFI_AP_LIST_RESULT_SENT` through `listener.metrics`, builds a `ServiceList` and serializes it. The serialization uses `CodedOutputStream.newInstance(bytes)` and wraps the stream with `TileWrapper.wrapOutput`. A negative serialized size builds its message with `StringHelper.concatIntWithPrefix`, and an `IOException` is rethrown with text from `StringHelper.serializationErrorMessage`.

The problem is scattered helper code. Other classes are already switching from `StringHelper` and `StringConcat` to `MessageFormatter` (for example `appendInt` and `appendObject`). This handler should follow the same pattern. For the output wrapper, protobuf already provides `CodedOutputStreamWriter.forCodedOutput`. Using that is clearer than routing through a tile-related class whose output helper is unclear, so I'm importing it directly. The intent broadcast moves to `listener.tileWrapper.broadcastIntent` and the event logging moves to `listener.syncManager.logEvent`. I still need to check that those members exist on the listener and do the same work as `intentSender.send` and `metrics.record`.

The `IOException` message is now built by `TimerEvent.serializingMessage`, which takes the message and an explicit suffix: " to a byte array threw an IOException (should never happen).". The name is odd for a formatting helper, but it is the shared one. I need to confirm that its output matches what `serializationErrorMessage` produced. `MessageFormatter.appendInt` keeps the value-then-prefix argument order, so the "serialized size must be non-negative, was " text should come out the same. Nothing else in the control flow changes. The done intent is still sent only on a successful add. A null list still sends an empty list. Both negative-size checks still throw `IllegalStateException`, and `checkNoSpaceLeft` still runs after `writeTo`.

A test should cover four things. First, a successful add broadcasts exactly one intent with the done action. Second, case 18 logs the AP-list event once and sends bytes that parse back into the original list, including the empty-list case. Third, the `IllegalStateException` text for a negative size is exact. Fourth, the `RuntimeException` message and cause are correct when serialization throws.